ForegroundInfoUpdater.run casts the database's work-spec DAO to its concrete implementation class just to look up a WorkSpec. Any other DAO implementation makes the lookup fail. Let it use the DAO interface instead, and drop the redundant local copies of the tracker.

Right now run() takes workSpecDao() from the database and casts it to WorkSpecDao_Impl before calling getWorkSpec with the workSpecId. A comment even warns that the cast requires that implementation. I'm not yet sure getWorkSpec is declared on the WorkSpecDao interface, so I need to confirm that first. If it is, the cast is pointless and only ties this class to one implementation, and I can call getWorkSpec directly and drop both DAO imports. The method also copies this.tracker into a local, then reads it again into a second local, "current", to call k.b(j).

Since the tracker field is the same object throughout, I'll use tracker directly inside the synchronized (tracker.f) block. The put into i, the add to j and the call to k.b then all stay under the same lock, so the comment about atomicity still holds. The null and hasConstraints() checks don't change. A test should pin that a constrained spec ends up in both collections and reaches k.b, and that a null or unconstrained spec is ignored.